CarerViewModel hides its carer list, network state, no-data flag and refresh state behind private fields, each paired with a Java-style getter function. Callers should read these LiveData values as plain Kotlin properties instead, so the view model is simpler and reads like idiomatic Kotlin.

Right now `carer`, `networkState`, `noData` and `refreshState` are private vals of LiveData type, and each one has a matching `getCarer()`, `getNetworkState()`, `getNoData()` or `getRefreshState()` that only returns the field. Those functions add boilerplate and nothing else, since they do no transformation. Making the vals public and deleting the getters keeps the exposed types exactly as they are: LiveData stays read-only for callers, whether they are PagedList, NetworkState or Boolean. The assignments in `init` probably stay the same.

There is a catch on the Kotlin side. A public `val carer` creates a JVM getter named `getCarer()`, so keeping the explicit functions next to public properties would give a platform declaration clash. The functions have to go. The Kotlin call sites, probably fragments or activities that observe these values, have to switch from `getCarer()` to `carer` and so on, and I still need to check them. A Java caller would keep working unchanged. A test should confirm that observing the properties gives the same emissions as observing the old getters did.